The create-meeting server address is hard-coded as a string literal in several places. In this class's MyAsyncTask it appears three times: for the HttpPost, for the GET URL, and as the log tag. The same literal is repeated in other fragments that create meetings. Moving to another server means editing every copy, and a missed copy sends some screens to the old host. The address should be defined once and used by every caller. Separately, the contact search list should build its sort keys with the shared contact-loading helper, as the other call screens do.

Right now the background task in this file builds both an HttpPost and a GET URL from the same literal create-meeting address, then appends the encoded sessionID, chairPhone, userList, timestamp, authstring and groupID parameters. It sends only the GET request. It uses the literal again as the Loger.d tag when the status is not SC_OK. StartCallFragment, InitiateCallFragment and ManyCallFragment carry the same literal in the same three roles. That duplication is the real problem: the base address is configuration, not per-screen logic.

The httputils package already has a Cons class. I'll reference Cons.URI_CREATMEETING everywhere instead of adding a helper in this file, so all four callers share one definition. The constant has to keep the trailing "?method=doCreateMeeting" query. The code appends parameters starting with "&", so a bare path would produce a malformed URL. I should check the constant's value in Cons to confirm it carries that query. I'm replacing the log tag as well, so the log output stays the same as long as the value matches the old literal. The stray HttpPost, which is only used for abort(), is untouched here, and request handling is otherwise unchanged.

In getSearchList, the sort key currently comes from Tool.getAlpha. StartCallFragment is moving to ContactsLoader.getAlpha, and I'll match that so search results group by initial letter the same way across screens. The Tool import probably stays, since other code in this class may still use it; that needs a look. A useful test runs the create-meeting task and checks that the URL it requests begins with the constant and then the "&sessionID=" parameter. It should also check that a null groupID still yields an empty "groupID=" value, and that a contact's sort key matches ContactsLoader.getAlpha for the same pinyin.